The drawer screen binding takes its resource ids from R classes that belong to ad-mediation libraries, not from the app's own R class. The view lookups should go through the app's R so the binding stops depending on those libraries' packages and stays correct when they change.

Right now DrawerScreenBinding imports com.applovin.mediation.adapters.facebook.R. One lookup, the textView inside weatherMain, also uses com.applovin.mediation.R.id.textView, both when it sets id and in the ViewFinder.findChildView call. That works only while those adapter packages ship an R with matching fields. If they change or are removed, the binding fails to compile, or it resolves to an id that does not match the app's layout. The id belongs to the app's merged resources, so I point the import at weatherforecast.radar.widget.R and switch the textView lookup to R.id.textView.

I keep the integer literals, like 2131363358, as they are. The comment says to assign id before every lookup, so the missingContentView reporting still names the right view. Other bindings probably use the same library R classes and still need a look. A test should inflate the drawer layout and check that binding finds textView24 under weatherMain without throwing.